The receipt action that runs when kind is 0 reads its receipt view through a binding type that probably does not match what the receipt fragment actually supplies as the argument. That action should reach the receipt details view through the fragment's own binding, so the view saved before the permission request is the right one.

Today, case 0 of ReceiptActionLambda.invoke casts its argument to ReceiptLayoutBinding, imported from receiptview, and takes content.root as the ConstraintLayout. The comment there says this view is stored on ReceiptFragment before the permission request is made. The argument is probably the fragment's own view binding, and that binding exposes the details section as a nested binding. If so, the cast names the wrong type and the action cannot get at the receipt view. I still need to check what the caller passes for kind 0.

The fix is to cast the argument to FragmentReceiptBinding from C2 and read detailsBinding.root. I am not adding a bridge type that would mimic the old shape. The other cases keep their own receiver and argument types, so nothing changes for kinds other than 0. A test should run kind 0 with a fragment binding and check that the stored view is the details root.